The live TV screen builds three separate presenter objects for its group, channel and EPG lists, even though each one just forwards clicks back to the same activity. Across the codebase, small model classes and one-line callbacks are spread over many lines, which makes simple classes look heavier than they are. The wanted outcome is one shared presenter for the three lists and compact single-line bodies for these trivial methods, with no change in behaviour.

In onCreate, LiveActivity calls list() three times, once each for live_group, live_channel and live_epg. Each call gets its own new LivePresenter(this). A LivePresenter stores its listener, creates a TextViewHolder and binds items in onBindViewHolder, so the three instances hold the same state and do the same thing. I'll build one presenter in a local variable and pass it to all three lists. Presenters are normally stateless and meant to be shared, so I don't expect any change in how items are bound. I still need to read onBindViewHolder to make sure it keeps nothing per list, because if it dispatched to the listener based on some per-list field, sharing one instance would break that.

While I'm in this file I'll put onGroupClick and onEpgClick on one line each. onChannelClick has two statements, so it stays multi-line. The same formatting applies to the trivial constructors and getters in EpgData, Group, Channel, Episode, Parse, Live and LivePresenter. None of this changes logic. To test it, I'll click a group, a channel and an EPG entry and check that each still updates the next list or starts playback with the same URL and playseek range as before.